In the user DAO implementation, `updateStatus` and `updateFlag` have swapped parameter names. The long is called the flag and the int is called the user id, which is the opposite of what they mean. Readers can easily misuse or "fix" them wrongly. The names should match their meaning, and behaviour must not change.

Both methods take a long first and an int second. The first is currently named `following` or `blocking` and the second `userId`. The statement binds the second parameter at index 1 and the first at index 2. So the bindings are right positionally, and only the names are misleading. The long is really the user id and the int is the flag. The prepared statements behind `__preparedStmtOfSetFollowing` and `__preparedStmtOfSetBlocking` probably set the column first and filter by id second, but I still need to check the query text. As written, the code reads as if it filters by the flag value. Someone "correcting" the bind order would break it.

I'll rename the parameters to `userId` and `following`/`blocking` and rewrite the binds to use the new names. Index 1 stays the second argument and index 2 the first, so the generated SQL receives exactly the same values. Parameter names in an override don't affect callers, and no other file needs to change. The acquire/release structure and the transaction handling stay untouched. A test should call each method with a distinct user id and flag value and assert that only that user's row changes, and to that value. That pins the binding order against future edits.